The view binding for the highlight pager popup resolves its child views through an opaque single-letter class and method (`a.f`). Nobody can tell what the call does from reading it. The binding should use the readable, documented view-binding lookup so it is clear and consistent with the other binding classes.

Right now `ActivityPopupHighlightPagerBinding` imports `androidx.viewbinding.a` and calls `a.f(id, rootView)` to find `close_activity`, `viewpager` and `vpFull` under the root `RelativeLayout`. The name says nothing about its behaviour, and the argument order is root-last, which reads backwards. The named equivalent is `ViewBindings.findChildViewById(rootView, id)`. It takes the root first and the id second, so I have to swap the arguments rather than just rename the call. The same swap is going into the other binding classes, including ones that already import `ViewBindings` but still call `f`. I'm keeping it uniform rather than adding a local wrapper.

Behaviour should not change. Each lookup sets `id` first, then breaks to `missingId` on null, so the first missing view is still the one reported. The casts to `ImageView`, `WrapContentViewPager` and `FrameLayout` stay as they are. A test should inflate the layout and check that all three fields bind. It should also confirm that a layout missing one id fails with that id's name.